The kaza (prayer debt) screen has no title in its top bar and offers no way to clear the recorded debts. Someone who entered wrong totals, or who wants to start over, has to lower each prayer one "KILINDI" at a time. The screen should show the title "Kaza Takibi" and a reset action in its top bar. Because wiping every prayer's debt cannot be undone, the reset should first ask for confirmation. Clearing should happen only on confirm. Cancelling or dismissing the question should leave all counts as they were.

Right now the kaza screen remembers a `DebtState` through the composer's slot cache and emits a layout that opens with `wg.c`, the top app bar. Its title slot and its actions slot are both empty lambdas that return `as4.a`. Only the navigation icon, the menu button built from `onMenu`, has content. Below the bar, each prayer key gets its count, an entry field and a "KILINDI" button. Nothing on the screen can clear all the counts at once.

I'll fill the title slot with a palette-coloured label for "Kaza Takibi" and put one icon button in the actions slot. That button doesn't reset anything directly, because a single mistaken tap would erase data the user typed in by hand. Instead it sets a remembered boolean, `confirmReset`, which I cache exactly like `debts`: check `composer.P()` against `a90.a`, create it with `v82.t(Boolean.FALSE)`, then `m0`. The dialog reads that flag. Keeping the flag in composition state, rather than in `DebtState` or a field, means it is dropped along with the screen.

The dialog is composed after the emitted layout, inside a conditional group, `b0` with distinct keys in each branch and one `p(false)` to close it. That keeps the slot table stable whether or not the dialog is showing. It is shown through `wr1.a`, coloured with `palette.dialogColor`.

The confirm button calls `debts.reset()` and then sets the flag back to false, in that order, so the dialog closes only after the reset has run. The cancel button and the dialog's dismiss request share one action that clears the flag. Tapping outside the dialog therefore behaves like cancel and never resets anything. Reading the flag on every recomposition is fine, since it is plain state.

This leans on several pieces elsewhere, each selected by a kind number. `MenuItemLambda` has to provide the title, the reset icon and the dialog's text. `StateAction` has to provide the action that opens the dialog and the one that closes it. `ScreenContentLambda2` has to provide the two button labels. `DebtState.reset` must actually exist and persist the zeroed counts. All of these still need a look to confirm they handle those kinds and do what their callers here assume. The class comment should also mention the title and the reset.

A test should check four things. The title "Kaza Takibi" appears. Tapping the reset icon opens the question but leaves every count unchanged. Cancelling or dismissing closes the dialog and keeps the counts. Confirming brings every prayer's count to zero, persists that, and leaves no dialog on screen.